The branch "add score" screen no longer builds against the current shared pieces. The service detail and event DTOs, the score and comment item composables, the prev/next/app buttons and the preview data helpers have all been reshaped, but this screen still uses the old accessors, parameter names and sample-data factories. Its two previews are broken too. Please bring the screen up to date with those APIs. The step-by-step flow must not change: scores first in id order, then comments, with the same prev/next/register behaviour. Both previews should render again with the current sample data.

`BranchAddScoreContent` walks the user through a sequence of steps. `scoreCount` starts at 0 and is set inside a `LaunchedEffect(detail)` to the number of scores plus the number of comments. Scores are sorted by id and shown through `ScoreItemContent` at `sortItems[scoreState.intValue - 1]`. Comments come after them and are indexed from the end with `scoreCount - scoreState`. The next and register actions push `lastScoreItem`, or `lastCommentItem` when its event value is non-empty, into `eventItems`. The bottom row shows `PrevButton` only past step 1. It shows `NextButton` while `scoreState <= scoreCount - 1`, and otherwise an `AppButton` with the register label.

The logic itself is fine. The problem is that everything it talks to has moved. `ServiceDetailItemsDto` now exposes `scoreList` and `commentList` as properties, so the old `getScoreList()` and `getCommentList()` calls no longer resolve. In the same way, `EventItemDto` exposes `eventValue` in place of `getEventValue()`. `ScoreItemContent` now takes `index`, `size` and `item`. `CommentItemContent` now takes `scoreState`, `totalCount`, `scoreItem` and `onCommentChange`. The buttons use `enabled` rather than `isActive`, and `AppButton` takes `text` rather than `title`. The preview helpers have changed as well: `BranchDto.getData()` is now `BranchDto.init()`, and the service detail samples come from `Test_Data_Preview()` and `Test_Data_Like_Preview()`.

I could add compatibility aliases on the DTOs and composables so the old names keep working. That would leave two spellings for each thing and hide which one is current. The sibling screens are already moving to the new names: the comment item, like item and survey report previews all switch to `BranchDto.init()`, and the score chart switches to the new parameter names. So I'm updating the call sites here directly. It is a rename-only edit, and I won't touch the control flow.

The edge cases to keep intact are the ones the comments describe. Nothing is drawn on the first frame because `scoreCount` is still 0. With 3 scores and 2 comments there are 5 steps, and step 4 reads comment index 1 while step 5 reads index 0. With no scores, step 1 reads the last comment. The score path still indexes the id-sorted list at `scoreState - 1`, and the comment path still uses the same subtraction. A comment is still recorded only when its event value is non-empty. One naming oddity is worth noticing: in `CommentItemContent` the comment is passed as `scoreItem`, and its step number is passed as `scoreState`. Those are simply that composable's parameter names now, so I map them as they are.

Beyond this file, I should confirm that nothing else still calls the removed getters or the old button parameters. I also need to check that the preview factories exist with exactly the names I'm using. The last thing to verify is that `lastCommentItem`'s type exposes `eventValue` as a string-like property, so that `.isNotEmpty()` still applies.

A test should fix the behaviour, not the names. Given a detail with known scores and comments, the step count should equal their sum, and scores should appear in ascending id order. Comments should follow in reverse list order. The register button should appear only on the final step, and the previous button only after step 1. An empty comment should not be added to the emitted events, while a score selection always should be. Both previews should also compile and render as a basic smoke check.